The monthly-payment and book-room screens each have a drop-down filter menu. After a pick, the menu title should show that screen's own last choice and never text left over from the other screen. The selection holders should also follow one consistent access pattern.

In MonthPaymentTwoLevelFragment, onFilterDone updates the title for every index except 2, which is the filter panel and keeps its title. For the others it sets the indicator text from the selection singleton's position and title, and it currently imports that singleton from the view.search.menu package. BookRoomTwoLevelFragment is moving to its own holder with getInstance() and a text field. So the monthly-payment screen needs its own holder too, following the same pattern. I'll point this fragment at the DropMenuSelection in view.search.filter and read getInstance().position and getInstance().selectedText. Keeping one shared object for both screens looks simpler, but then each menu would overwrite the other's last choice.

MonthPaymentDropMenuAdapter probably writes the selection. It still needs a look to confirm it fills position and selectedText on this same holder, or the title will go stale or empty. A test should check that picking in menus 0 and 1 updates the title and that index 2 leaves it alone. It should also check that a choice on the book-room screen never changes the monthly-payment titles.